The edit dialogs (free-text, price, cart amount, wallet) still use the old keyboard helper in the common utility package. It is being replaced by the newer KeyboardUtils in util2, whose methods are hideKeyboard and showKeyboard. EditTextDialogFragment should use the new helper, matching its sibling dialogs. The keyboard should still show when the dialog opens and hide when either button is pressed.

Right now EditTextDialogFragment imports KeyboardUtils from common.util and calls it in three places. It calls hideSoftInput in the positive button's onClick before passing the trimmed text to textListener. It calls hideSoftInput again in the other button's onClick. It calls showSoftInput just before builder.create(). The other dialogs, EditPriceDialogFragment, CartAmountDialogFragment and UseWalletDialogFragment, are moving to util2.KeyboardUtils at the same time. If this fragment keeps the old import, it would depend on a helper the rest are leaving. That would probably block removing the old class.

The fix is narrow. I repoint the import and rename the three calls to hideKeyboard and showKeyboard, keeping the same (editText, getActivity()) arguments and the same call order. I won't add a wrapper or alias in the old package, because the sibling dialogs are switching directly. The listener callback, the empty-text handling and setCanceledOnTouchOutside(false) stay as they are. I still need to confirm that util2's methods accept an EditText plus an Activity, and how they behave when getActivity() is null. I also need to check whether showKeyboard takes effect when called before the dialog is created. A test should confirm the keyboard appears on open and hides after either button.